When a deep link needs the user to sign in first, the app shows the sign-in screen, but after a successful login it just closes that screen. The user never reaches the page the link pointed to. After signing in, the link should carry on to its destination.

In LoginActivity, the login observer handles LoadingDataStatus.SUCCESS by setting RESULT_OK and finishing, and nothing more. The deep-link flow has a post-login step, DeepLinkManager.TYPE_POST_LOGIN. For a sign-in link, that step routes to HomeActivity, but it only runs when something triggers it. So the link's journey stops at the login screen. I'll call DeepLinkActionHandler.getInstance().executePendingAction(TYPE_POST_LOGIN, activity) on success, just before finish(). That way the pending action can still start its screen from a live activity. Doing it here, in the one place that knows the login worked, is simpler than having every caller inspect the result code. The FAILED branch stays as it is, so a failed login keeps the pending action. I'll need to check that executePendingAction does nothing when no link is pending, so a plain login behaves as before.

The routing test should stop calling the TYPE_POST_LOGIN route directly. It should drive a real login against a stub backend: open the sign-in link, build LoginActivity from the splash intent, call onLoginClicked, and idle the looper until the activity is finishing. Then it should assert that the next started activity is HomeActivity.